In the multi-player PK invite dialog, the countdown on the positive button shows a huge number, because the raw millisecond value is displayed as seconds. Also, when the invitation has been cancelled, that button still says "同意" (agree), which makes no sense. It should show a real seconds count, and in the cancelled case say "我知道了" (got it).

In the dialog, both branches set the tvPositiveBut text to "同意（${millisInFuture}s）". From its name, millisInFuture is probably a millisecond value, so the label reads something like thousands of "seconds" instead of the intended countdown. The cancelled branch also reuses the agree wording even though it hides tvNegativeBut and tvButLine and only tells the user the invite was cancelled. The button there is really an acknowledgement.

I'll divide by 1000 at the point of display rather than change millisInFuture itself. That keeps the value's meaning intact for whatever timer in AutoDismissDialog probably uses it. Integer division truncates, which is fine for whole seconds, though a value under 1000 would show 0s; that still needs a look. For the cancelled case the text becomes "我知道了(${millisInFuture / 1000}s)". If the countdown tick handler rewrites this label elsewhere, it should get the same conversion and wording. A test should check that a 10000 ms value renders as 10s in both branches and that the cancelled branch shows the acknowledgement text.